The item-binding method of the content adapter is harder to read than it should be. At the top it copies the displayed-items list and the activity into local variables with generic names, such as `arrayList`. Every view-type branch then reads through those aliases, so it is not obvious at a glance that each row is bound from the adapter's displayed items. I want the binding code to read plainly from the adapter's own state. Episodes, categories, videos and the episode list must look and behave exactly as they do now.

Today `onBindViewHolder` starts by setting up `cacheStrategy`. It then copies two fields into locals: `displayedItems` into `arrayList`, and `this.activity` into `activity`. It switches on `viewType`. Case 0 binds an `EpisodeItemHolder`, case 1 binds a `CategoryItemHolder`, case 2 binds a `VideoItemHolder`, and the default branch binds an `EpisodeListHolder`. Every branch casts `arrayList.get(position)` to the right model (`EpisodeModel`, `CategoryModel` or `AllVideoModel`) and reads its name and image. Three branches also pass `activity.getApplicationContext()` to Glide.

The problem is readability, not behaviour. The name `arrayList` says nothing about which list it is. A reader has to scroll back to the top of the method to learn that it is `displayedItems`. That matters more in an adapter that probably keeps more than one list, such as a full list and a filtered one. Misreading which list a row is bound from is exactly the mistake I want to avoid. The `activity` local shadows a field of the same name and adds nothing.

I will drop both locals and refer to `displayedItems` and `activity` directly at every use. I also considered renaming the local to something meaningful, or fetching the item once per branch into a typed variable such as an `EpisodeModel`. Either would be cleaner still. But fetching once changes the structure of every branch, including the try blocks around image selection. I prefer a change that is a pure substitution, so it is easy to check as behaviour-preserving. The repeated `get(position)` calls stay as they are.

For equivalence, the one thing to confirm is that neither field is reassigned while a single bind runs. Binding happens on the main thread, and nothing inside the method writes to either field, so reading the field at each use gives the same object the local would have held. The image-selection rules stay the same. `getPot_image()` is preferred when it is non-null, otherwise `getImage()` is used. If both are null, `Intrinsics.checkNotNull` throws inside the try and the catch leaves the row without a picture. The category branch still shows the name as a text label when the image string is empty. The same-named `activity` field keeps working for Glide. After removing the local I will check that the `activity` field is non-null whenever binding can happen, though the local was copied from that same field anyway. The toggling of `setIsRecyclable(false)` then `true` also stays untouched.

Other parts of the class probably read lists and the activity through similarly named locals. I still need to look at those methods and apply the same treatment where it helps, so the adapter reads consistently. Any references to `arrayList` in this method must all go at once, or it will not compile. The compiler will catch any I miss.

A test should pin down that binding is unchanged for every view type. For each one, bind a holder at a position and assert that the title or label comes from the item at that position in the displayed items. With the list filtered, the bound row should come from the filtered item, not the full list. The portrait image should win when both images are present. The plain image should be used when the portrait one is null. When both are null, binding should not throw.